In the airport picker, a new result list is built whenever the location provider changes. That list drops the user's typed query and the excluded airport, and the shadow view above it no longer tracks the results. The picker should keep showing what the user searched for, keep leaving out the excluded airport, and keep the shadow in step, even after the location source changes.

Right now setQuery only stores queryToRun while adapter is null. Once an adapter exists, it filters directly and never records the query. setLocationProvider then swaps in a fresh AirportListAdapter that is unfiltered. That new adapter has no exclusion applied, and nothing observes it to call updateShadowCastingViewVisibility. So a provider change after the user has typed shows the full list, can include the excluded airport, and leaves the shadow out of sync.

I'll have setQuery always record queryToRun and still filter at once when an adapter exists. The doc comment needs updating to say this. In setLocationProvider, the new adapter gets the same setup: exclude excludedAirport if it is set, filter with queryToRun, and register a DataSetObserver that updates the shadow. The setup done in onCreateView probably overlaps with this, and it still needs a look to avoid registering twice. A test should switch providers after a query and an exclusion, then check that the filtered results, the exclusion, and the shadow visibility all survive.